The view-binding classes look up views through an odd `ViewFinder` helper from a package called `unnamed`, and they call it under several different method names. The bindings should use ButterKnife's own helper in one consistent form, so that a required view that is missing or has the wrong type fails the same way everywhere.

In RongConActivity_ViewBinding the constructor assigns `llContent` and `titleBar` through `ViewFinder.find`, imported from `unnamed.ViewFinder`. The other binding classes call the same helper as `findRequiredView`, `findRequiredViewAsType` or `findViewAsType`. I can't tell which of these enforce the "must exist with this type" contract that the comment here promises. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)`, which takes the same arguments: source, id, a label such as "field 'llContent'", and the expected class. So I'll swap the `unnamed.ViewFinder` import for `Utils` and route both lookups through it, rather than keep patching the odd helper.

Every `_ViewBinding` class needs the same change. That includes the OptionFragment lookups that currently use `findViewAsType`. It also includes the TopicContributionListActivity doc comment, which names `ViewFinder` as the place where failures happen. After that, probably nothing references `unnamed.ViewFinder`, but I still need to check. A test should bind against a layout that lacks `R.id.ll_content`, or has the wrong type for it, and confirm the failure names the field label. It should also confirm that a valid layout sets both fields.